The J42 journey in the app start test reverses a sale and then only checks the backend record. Nobody checks what the merchant sees afterwards. The test should also require two things on screen. First, a result that says the sale was reversed, with its amount. Second, that the sale's summary, opened again, no longer offers Refund or Reverse. A reversed sale that still offers those actions would invite a second refund or reversal, so this is worth pinning down. Any later journey that relied on that sale staying refundable must keep working.

Right now the J42 step in `AppStartTest` clicks "Refund transaction confirm" on tx-0115. It then waits until the stored transaction's `displayStatus` outcome reads "Reversed", and moves straight on to `refundStep`. That proves the backend accepted the reversal. It says nothing about the screen. A regression where the result never appears, or where the summary still shows its Refund and Reverse buttons, would pass. The file's header comment describes J42 only as "the reversal confirmed", which matches that gap.

I'll add two checks to the same step. The first waits for a window text that starts with "Reverse mutation reversed:" and contains "3.50". While polling, it copies `windowTexts()` into a variable, so a failure message shows what was actually on screen. For the second check, I navigate to `transactionDetailsSummaryFragment` for tx-0115 at loc-4 rather than going back. Navigating loads the summary fresh from the backend, which is the real question: does a reopened reversed sale still offer those actions? Going back might show stale state.

Asserting that something is absent is the risky part. Checked too early, an empty or half-loaded screen passes trivially. So I first wait with `screenOnceShowing` for "************1115" and "Email receipt". Those texts only appear once the summary has loaded. Then I assert the returned dump contains neither "'Reverse'" nor "'Refund'". I match the quoted forms so that whole button labels count and a word like "Reversed" elsewhere on the screen does not. I'm inferring that the dump quotes each text this way from how the rest of the file reads it, so I should confirm that before relying on it.

Reversing tx-0115 has a knock-on effect. `openPaidLinksTransaction` (J63) copies tx-0115 into a new pi-0009 record and expects the summary to show "Refund". The copy would now carry the reversed status, and the button it waits for would no longer be there. The fix is to copy a sale that nothing earlier reverses or refunds. I'll use tx-0117 and expect "************1117" instead. I still need to confirm that tx-0117 is at the same location as the paid-links list, and that its masked card ends in 1117, since the J63 check depends on both. The header comment for J42 also needs rewording to describe the result and the missing actions. Probably the other refund step, which runs after this one, is unaffected, but its ordering is worth a glance.

The reversal should also be visible in how the list is filtered. In the repository test, after the reversal, the sale should be listed under the Reversed status and no longer under Sale. The two approved refunds should add two entries under Refunded compared with before. Together with the UI assertions, that covers the reversal end to end: in the backend, on the result screen, on the reopened summary, and in the status filter.